The 1099-R federal detail fragment and its sibling form screens (1099-B, 1099-INT, state detail) build against short, unclearly named types: they extend `b.i.a.d_2`, create their view in a method called `a`, parse the stored account with `c.b.d.f_2().a(...)`, and fetch colours through `b.f.e.a_2.a(...)`. These read poorly and do not line up with the standard AndroidX fragment lifecycle, Gson or ContextCompat the app depends on. The screens should be ordinary AndroidX fragments whose view is built in the normal view-creation callback, with the same layout, account loading and coloured payer/recipient labels as today.

Today `AddFederalDetail1099RFragment` extends `b.i.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_add_federal_detail_1099_r`, tells `screenController` the screen is `FEDERAL_DETAIL`, then wires and loads the form. `loadUserAccount` turns the JSON from `sessionStore.loadAccountJson(context)` into a `UserAccount` through `c.b.d.f_2().a(...)`. The payer and recipient labels get their SSN/EIN suffix coloured with `b.f.e.a_2.a(context, R.color.textColor)`. What these names stand for is unclear. If the view is not built in `onCreateView`, a real AndroidX `Fragment` would never call it, and the screen would stay blank.

My plan is to name the real types directly: extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView` with the same parameters and body, and parse with `new com.google.gson.Gson().fromJson(...)` into `UserAccount.class`. Colours go through `androidx.core.content.ContextCompat.getColor(context, R.color.textColor)`. I'm using fully qualified names inline instead of editing imports, which keeps the edit small in a file whose import block I'd otherwise have to sort out. The other fragments get the same treatment, some through imports. Everything else stays as it is: the inflation, the screen id, the label text and the order of setup.

The class comment still says the views appear after "the method a" inflates them, and that probably needs rewording to `onCreateView`. I also need to check any other callers of `a` or the old type names elsewhere, since further files are changing too. A test should inflate the fragment through a fragment scenario and confirm three things. First, `onCreateView` returns the inflated root and sets `FEDERAL_DETAIL`. Second, `loadUserAccount` gives a populated `UserAccount` from stored JSON. Third, the payer and recipient labels end with the SSN suffix in `textColor`.